The cleanup paths in RefreshListener are hard to read because their local variables carry meaningless or misleading names. In the expired-events branch the count and transport name are called `i` and `string`. In the event cleanup branch, the transport-context list is `arrayList`, the builder is `eventBuilder` even though it builds a TransportContext, the extras column is `string`, and the loop variable is `transportEvent`. Readers can easily mistake contexts for events here. I want these locals renamed to say what they hold, with no change at all in behaviour, so the code can be reviewed and maintained with confidence.

The expired-events branch walks a cursor whose rows are (count, transport name), as the comment above the loop says, and passes each pair to `eventStore.recordDropped` with `DropReason.MESSAGE_TOO_OLD`. The values sit in `i` and `string`, so the comment is the only thing tying the argument order to the query's column order. The event cleanup branch opens a transaction on the store's database and selects the distinct transport contexts that still have events. For each row it builds a TransportContext from backend name, priority and Base64-decoded extras, collects the results in a list, closes the cursor and ends the transaction. Only after that does it call `eventCleanupTask.scheduler.schedule(..., 1, false)` for each context.

The names are the whole problem. `eventBuilder` and `transportEvent` suggest events, but the objects are transport contexts. `arrayList` and `string` say nothing about their contents. I'll rename them to `droppedCount`, `transportName`, `transportContexts`, `contextBuilder`, `extras` and `transportContext`, which match the column meanings and the type being built. I'm leaving the raw `ArrayList` declaration and the cast in the for-loop as they are. Switching to generics would be cleaner, but it goes beyond a pure rename, and I want this to be a reviewable no-op. The same goes for the existing comments: they already describe behaviour correctly and now read more naturally next to the new names.

The edge cases stay exactly where they were. Null extras still stay null rather than being decoded. The cursor is still closed in the finally block even if building a context throws. Scheduling still happens outside the transaction. Nothing outside these two switch cases refers to these locals, so nothing else in the file has to change. The similar renames in other loaders and registries are independent cleanups of the same kind.

Since behaviour must not change, the existing tests should still pass untouched. If coverage is thin, a useful test would seed two events under one transport context with null extras, run the cleanup, and check that schedule is called once per distinct context with attempt 1 and false. A second test would have the expired-events query record the correct count against the correct transport name.